The ICCTSearchCriteriaMappedAttribute stub labels every parameter p0, p1, p2 and so on. Anyone calling create, getName, getValue or getAttrComparator can't tell which argument is the query component uid, which is the attribute name or value, which is the comparator, or which holders receive the outputs. The parameters should have descriptive names so the API is readable. Behaviour must stay exactly as it is.

Each method in this class passes its arguments, in order, straight to _invoke along with the method name string. The positional names carry no meaning. In create, for example, the two stringValue_u arguments and the two byteSeq_tHolder outputs look identical. I'll rename each parameter to say what it holds. For create these are queryCompUid, stringName, stringValue, compare, uid and classuid. For the three getters the input is criteriaUid, and the holders are name, value and options. This follows the names used for the same roles in the sibling stub ICCTSearchCriteriaInClass, so the family reads consistently. I'm not adding wrappers or javadoc because the aim is only readability.

Java parameter names don't affect signatures or call sites. Each _invoke call must still receive the same arguments in the same order with the same method-name string, so no callers need to change. Other stub classes are being renamed the same way. A test doesn't need to pin down anything new beyond confirming that the class still compiles and that each call forwards its arguments unchanged in position.